The generated view-binding classes, including the one for the add-product-to-inventory fragment, look up child views through a helper with an unclear one-letter name that takes the id before the root view. That hides what each lookup does and differs from the usual view-binding call, so these classes are hard to read, review and compare with each other. I want every binding class to use the standard, descriptive child-view lookup with its usual argument order. Nothing else should change: the same views are required, the first missing one is reported the same way, and the bound fields are the same.

In `FragmentAddProductToInventoryBinding.bind`, every child lookup is written `ViewBindings.a(id, rootView)`. The method sets `id` to a resource value and then looks it up. If the result is null, it falls out of a long chain of nested `if` blocks. Some results are kept as fields, such as `btnSaveNext`, `etItemName` and `upperWallet`. Others are only checked for presence: the two `Guideline`s, the `NestedScrollView` at `R.id.container`, and several `TextView`s. The two stepper includes, `layoutItem` and `profitMarginItem`, are wrapped right away by `LayoutCustomerNumberStepperBinding.bind`. The root is cast to `CoordinatorLayout` only after the first five checks pass.

The helper works, but its name says nothing, and the id-then-view order is the reverse of how the rest of the view-binding API reads. Anyone checking these classes has to remember what `a` means. The same pattern runs through `ActivityCashTransactionEntryBinding`, `CustomerFirstTransactionFormBinding`, `FragmentTransactionRecordIncomeBinding` and probably every other binding class. The fix is to call `ViewBindings.findChildViewById(rootView, id)`, the named lookup that takes the root first. I still need to confirm that the `ViewBindings` class these files import exposes that signature and returns the same nullable result.

I am only swapping the call at each site. I am not restructuring the nesting into the labelled `missingId:` block style the other bindings use. That would be tidier, but it changes the shape of a method whose ordering matters, and it would mix a readability rename with a control-flow rewrite. The comments in this method explain why the order matters. Dropping a presence-only check would let a layout without that view bind without error. The root cast must stay after the first checks, so that a wrong root type raises `ClassCastException` where it does today. The nested `bind` of each include must stay right after its lookup, so that a failure there stops later lookups. A plain rename keeps all of that.

The swapped argument order is the main risk, but the two parameters are an `int` and a `View`, so putting them in the wrong order will not compile. The casts are unchanged. A null result still casts without throwing, so every `!= null` check keeps working. A view of the wrong type still throws `ClassCastException` at the cast. `R.id.container` still comes from the ui_component module's `R` class, and the other files' `R.id` and `com.appsflyer.R.id.content` references stay as they are. Only the call expression changes.

Every binding class that calls the old helper has to change in the same way, so nothing is left mixing the two forms. A project-wide search for `ViewBindings.a(` should come back empty afterwards. Once no caller remains, I should check whether `a` is used anywhere else before deciding if it can go. That needs its own look.

Tests should pin behaviour, not the call. Inflating the full add-product layout and binding it should fill every field with the same views as before, including `coordinatorLayout` as the root. Removing a presence-only view, such as one of the guidelines, should still make `bind` fail on that id. When several views are missing, the reported id should be the first one in lookup order. A root that is not a `CoordinatorLayout` should still raise `ClassCastException`. If the include layouts are missing the children their own bindings require, the nested bind should fail before any later id is checked.